The remove-device prompt fragment still reaches devices and services through the old `appController` lookups. Everything else has moved to the application's device manager and dependency container. This fragment should use the same access path as the rest of the codebase, so there is a single consistent way to get at shared objects.

Right now `AbstractRemoveDevicePromptFragment` does two lookups through `appController`. It gets the device context from `getAppManager().getDeviceContext(targetId)` when the `EXTRA_KEY_DEVICE_ID` argument is non-empty. In `onCreate` it fetches the `DeviceDeleterFactory` from `getServiceLocator()`. Sibling classes like `ActivityCenterFragment`, `ClearNotificationCountService` and `PostSetupFirmwareUpdateFragment` now resolve services through `application.getDependencyContainer()`. This fragment is one of the holdouts still on the old accessors.

I'll switch the device lookup to `application.getDeviceManager().getDeviceContext(targetId)` and the factory lookup to `application.getDependencyContainer().get(DeviceDeleterFactory.class)`. The surrounding logic stays as it is. The empty-id guard still leaves `device` unset, and the comment in `onCreate` about `onClick` relying on `deviceRemover` still holds. I need to check that `application` is available in `TPFragment` before `onCreate` runs, since that is where the factory is read. I also need to check that `getDeviceManager` returns the same device contexts the app manager did. A test should confirm that a valid id resolves to a device and that `deviceRemover` is non-null after `onCreate`.